The shared event bus that the player controller, the FSM states and the playback rules depend on has unreadable names. The type, its nested consumer and producer interfaces, and its methods are single letters or letter-number codes such as j, g, c, h and l. Anyone reading a class like the end-of-playback rule has to work out from context which call subscribes, unsubscribes, posts or registers a producer. The bus and its operations should carry names that say what they do, used consistently by every caller. Behaviour must stay exactly the same.

Today EndPlaybackWhenPlaybackReachEnds takes an a_2 and keeps two a_2.b_2 fields. When metadata arrives it calls j with MediaProgressEvent.class and the previous progress consumer, which is null on the first metadata. For ONDEMAND media only, it then builds a new b_2 whose invoke compares the end TimeStamp with the position. When that check passes, it hands the rule object to c and then calls playerController.FSM.endedEvent(). The new consumer is attached with g, and the metadata consumer is attached with g at construction. The states use the bus in the same way: they implement a_2.c_2, call h to register themselves as producers and l to deregister, and pass an a_2.b_2 visitor to invoke. From how these are used, j is unsubscribe, g is subscribe, c is post, h is register, l is unregister, b_2 is a consumer and c_2 is a producer.

I want to rename the bus itself and update every caller, not add a readable wrapper or adapter over a_2. A wrapper would leave two vocabularies for one bus, and the states implement the producer interface directly, so they would still carry the old type. A straight rename is mechanical and keeps the call structure as it is.

The risk is changing behaviour by accident, so the order and arguments have to stay exactly as they are. Unsubscribe still runs before the new consumer is built, and it still receives a possibly null consumer on the first metadata. Whether the bus accepts null there is something I should confirm, not assume. For non-ONDEMAND media no new consumer is subscribed, but the field keeps the old reference, so the next metadata unsubscribes it a second time. That stays as it is. The post of the rule object must still happen before endedEvent so listeners see it first. The same care applies to SeekToLiveHeadWhenStartExceedsPosition, which follows the same pattern for SIMULCAST media, and to each state's registerProducer, deregisterProducer and invoke.

Every file that imports sh.a_2 has to move to the new names in the same step, or the build breaks. That includes these rules, StateUnprepared, StateRetryingPrepared, StatePreparing and probably other states and consumers. Tests should pin down the unchanged behaviour. ONDEMAND metadata subscribes a progress consumer and other media types do not. A new metadata event unsubscribes the previous progress consumer. Progress past the end posts the rule object and then ends playback through the FSM. States register and unregister themselves as producers under their own class.